The flat `landaZo.core.domain.usecase` package is crowded. Several use cases need to move into feature subpackages: conversation, analytics and auth. Every file that imports them must be updated to the new paths so the project keeps compiling and the domain layer is easier to navigate.

This view model imports CreateCommentUseCase, SendEventUseCase, StartLoginUIFlowUseCase and TypingCommentUseCase from the flat usecase package. Those classes are being relocated. CreateCommentUseCase and TypingCommentUseCase go to usecase.conversation, SendEventUseCase to usecase.analytics, and StartLoginUIFlowUseCase to usecase.auth. Until the imports follow, the file won't resolve them. ReportReasonsUseCase is also moving to conversation, so the report-reasons view models and state holders need the same import fix. Other use cases stay put for now: CustomizeViewUseCase, SendErrorEventUseCase, ViewActionCallbackUseCase and GetBrandColorUseCase. GetConfigUseCase was already under configuration.

I'm only touching imports, not behavior. Typealiases or re-exports at the old location would hide the move but keep the clutter, so I'm updating call sites directly. Every other file that imports the moved classes, including DI modules and tests, probably needs the same edit. A full compile is the real check. Existing tests should pass unchanged apart from their own imports.